The settings screen shows the environment-switch row only when a hard-coded debug constant in the URL constants is true. That ties the switch to a source edit instead of to how the app is built. The row should appear exactly when the build is configured to offer the environment switch, so testers can reach the environment screen from settings in those builds and nowhere else.

Today SettingActivity sets tvEnvironment to VISIBLE when URLConstants.DEBUG is true and GONE otherwise. That is the only reason it imports URLConstants. Because the flag lives in source, turning the switch on for a tester build means editing code, and the existing test cannot reach the environment screen through the real path. It starts EnvironmentSettingActivity directly, with a comment saying the row only shows under URLConstants.DEBUG. I want the visibility driven by a build-config field, BuildConfig.ENV, so each build variant decides. Keying it off BuildConfig.DEBUG instead would tie it to debuggability again and not to the intent of offering the switch. The field itself has to be defined in the build script, and its value per variant still needs a look. I also drop the URLConstants import and update the class comment.

The test should go the way a user does. It logs in, opens settings from the personal centre's left title button, and asserts that tvEnvironment is shown. Then it taps the row and lands on EnvironmentSettingActivity. This means Host has to track the started screens properly.